The problem-list click handler, along with the industry and add-problem adapters, refers to the industry entry type as `IndustryResponse$Industry`. That name does not resolve to the entry type nested in `IndustryResponse`, so these classes fail to compile. They should build and use the proper nested entry type.

In `onItemClick`, `ProblemItemClickListener` takes `items.get(i)` and casts it to `IndustryResponse$Industry`. It then starts `MyAnswerActivity` with the entry's `getId()` as "id" and `getQuery()` as "answertitle". It is unclear why the dollar-sign form was used. In source, the entry is a nested member of `IndustryResponse`, so the name should be written `IndustryResponse.Industry`, with `IndustryResponse` imported.

Adding a top-level class under the dollar name would only paper over the mismatch, so I am fixing the references instead. The same rename is needed in `IndustryAdapter` and `AddProblemAdapter`. Nearby code in `MyAnswerActivity` and `IndustryChoiceActivity` also needs its callback classes sorted out.

The click behaviour itself stays the same. The raw cast can still fail if `items` holds another type, and I am leaving that alone. A test should tap a row and check that the intent targets `MyAnswerActivity` and carries that row's id and query.